The shared test base only delivers a location fix when a test calls giveLocation itself. A screen that waits for the device's position therefore sees nothing while the test waits or settles. To keep the app fed, tests such as StartApp repeat fixes by hand in a loop. Tests should be able to say once where the device is, and then get fixes steadily throughout the test, as a real phone gives them. Screenshots should also be taken at the device's own display size, not at a fixed 1080×1920.

Today waitFor and settle only idle the main looper between their sleeps. giveLocation is an instance method. It builds a GPS Location, pushes it through the shadow LocationManager and idles once. So the app gets a single fix, at the moment the test happens to call it. Anything that asks for location later, such as a fragment started after a navigation, or a one-shot request made after that fix, gets nothing unless the test fires another fix. StartApp works around this with twenty rounds of giveLocation followed by settle(200). That loop is noisy, and it still gives no fix to requests made in between.

I want a device position that persists across the whole test. I'll keep a static pair of coordinates, set by a deviceAt(lat, lon) helper. Both waitFor and settle will go through one private turn() step. If a position is set, turn() first delivers a fix and then idles the looper, so every poll acts like the phone reporting its place. The fix has to come from a static context, so giveLocation becomes static. It also can't call the instance app() any more, and gets the LocationManager from RuntimeEnvironment.getApplication() instead.

I could just call giveLocation in each test before each wait. But the number of fixes needed depends on timing, and tests would keep growing loops like the StartApp one. A fix on every turn is closer to a real device. Making the position static is fine because resetStatics in the @After step clears it. That keeps one test's position from leaking into the next, and tests that never call deviceAt see the old behaviour. Tests that call giveLocation directly, like the one-fix helper test, keep working. That test drives the looper itself with idleFor, so no extra fixes are fired behind its back. Its timeout case depends on no fix arriving, which holds as long as it never sets a device position.

The screenshot currently measures and lays out the decor view at hard-coded 1080 by 1920, and the bitmap uses the same size. That can disagree with the Robolectric display the activity was actually configured for. I'll read widthPixels and heightPixels from the activity's display metrics and use them for the measure specs, the layout and the bitmap.

Then StartApp becomes deviceAt plus one settle(4000). New store tests can call deviceAt and then waitFor, for example for every pin or the nearest store on home. Those tests should pin down that a position set once still drives screens opened later in the test. A test without deviceAt should get no unsolicited fixes. The MainActivityTest back-navigation loop now expects a single onBackPressed from the stores screen to return home. I probably need to check whether that follows from this or from app code changed alongside.